The target range editor gives inconsistent feedback. Its value fields are guarded by an input filter whose name suggests a minimum/maximum check, but its arguments read as digit counts. Its out-of-range error also uses a different message style from the rest of the app. Entry should allow exactly the intended integer and decimal digits for each glucose unit. The range error should look and behave like the app's other in-app messages.

TargetRangeUtils sets the field filters from UnitSettings.unit. When the unit is 0 it uses MinMaxFilter(1, 2, true) with a length cap of 4. Otherwise it uses MinMaxFilter(0, 3, false) with a cap of 3. The arguments look like decimal digits, integer digits and whether a separator is allowed, so I want a filter that states that directly. It should check the whole resulting text against a pattern of up to N integer digits and, when decimals are allowed, an optional "." or "," followed by up to M digits. I keep the same arguments and length caps so the allowed input shape stays the same. Edge cases: an empty field, a lone separator, a comma on locales that use one, and any separator in the integer-only mode, which must be rejected.

showRangeError calls ToastHelper.show. The app is moving ToastHelper, TipHelper, TipPopup and SnackbarHelper onto one MessagePopup, so this call moves too. Its remaining arguments probably need checking against the new signature, which takes an icon, a dismiss listener and a Window. dialogWindow should go there so the popup attaches to the dialog rather than behind it. Tests should cover accepted and rejected keystrokes per unit, and confirm the error popup shows on the dialog and then goes away.